The area-selection click handler in AreaItemClickListener names its local intents intent2 and intent3. The numbering is unclear and makes the two "choose area back" branches read as if they were different. Give them one plain, consistent name and keep the behaviour exactly as it is: same action, same extra, same broadcast, then finish.

In onClick, two branches build a broadcast: one when model.parentCode has length 2, and the fall-through branch after the "-----" log lines. Both create an Intent with action "ACTION_CHOOSE_AREA_BACK", put the model under "model", send it through adapter.activity.sendBroadcast, call finish and return. Their locals are called intent2 and intent3. The first intent's scope ends with its else-if block before the second is declared, so one name, intent, can be reused in both without clashing. A helper that sends the "back" broadcast could remove the duplication. I'm keeping this to a rename for now so the change stays trivially reviewable. A blank line before finish in the second branch is only formatting.

Nothing else depends on these local names. Whatever the related files change still needs a look on its own. The get(0) call on selectedAreas in the length-2 branch keeps its existing precondition and I'm not touching it. A test only needs to confirm that each branch still broadcasts the same action with the model extra and then finishes the activity.